Several placeholder messages in SwitchLambda's `invoke` carry cryptic parenthesised tags such as `g0.c_2.v`, `g0.a_2`, `a0.o0 kind 5`, `j0.u_2.a`, `d.j_2`, `o.p_2` and `q.k1_2.t`. They tell a reader nothing. When one of these branches is hit, the error text should describe the missing piece in plain words, so whoever sees it knows what is unimplemented without decoding a short label. The wording should match the readable naming now used in the comments of the neighbouring lambda classes, and the messages should keep every useful detail they already give.

SwitchLambda's `invoke` dispatches on a kind number. Several branches have no implementation and call `TODO(...)` with a message. Kind 8 is the drag-and-drop source callback, and kind 10 checks TextContextMenuDataNode. Kind 11 is the disposal in an `onDispose` block and kind 18 is the text-input edit sink. A pointer-input branch has a mouse observer with a selection update. The border branch has a round-rect draw lambda, and one branch reads a traversable node flag. Each message except the mouse observer's selection update already says in words what is missing, then adds an opaque tag such as `(R8 g0.a_2)` or `d.j_2.f(...)`. Those tags are the only part a reader cannot make sense of, and they match nothing else in the project's vocabulary.

The problem is purely one of readability. When one of these branches throws NotImplementedError, the message is what a developer sees first, and a short dotted label is noise. The nearby lambda classes are getting the same kind of cleanup in their comments. `S`, `V`, `d0` and `p(false)` become `shouldExecute`, `skipToGroupEnd`, `startReusableNode` and `end(false)`, and `ee.q_2` becomes ScopeCoroutine. I want SwitchLambda's messages to read the same way.

For most branches I simply drop the parenthesised tag, because the remaining words already describe the missing piece. For example, "foundation 1.9 drag-and-drop source callback of $node" still names the callback and the node. The mouse-observer branch needs more care. Its second message is written like a method call, `d.j_2.f(value, $position, false, SelectionAdjustment)`, and deleting the tag would leave a bare argument list. I will reword it as the mouse observer's selection update and keep the argument hints. I considered renaming these tags to guessed real identifiers, but I do not know the true names well enough. A wrong name would be worse than a plain description, so I will describe the pieces rather than name them.

Some parts must not change. Only the message strings change, not the control flow, the casts, or the `as Boolean` and `Unit` that follow them. The interpolation form stays exactly as it is. `${'$'}node` and `${'$'}{arg as DragAndDropEvent}` remain in place, and so do the escaped `\$fillArea`-style names in the border message. The note "absent from foundation 1.7.6" on kind 10 is useful context and stays. So does the real `error(...)` text about TraverseKey, which is actual behaviour and not a placeholder. The DispatchLambda label TODO gets the same treatment in its own file.

A test should pin down the user-visible result. Invoking each of these kinds should still throw NotImplementedError. Each message should still contain its descriptive phrase, such as "TextContextMenuDataNode check" or "mouse observer", and none should contain the old tags. For kind 10, the check itself throws first, so its `error` text is never reached. Nothing to assert there changes. I should still search for any existing test or log matcher that relies on the old message text and update it.